When a user sends feedback from the opinion screen after placing an order, the feedback does not end up on that order. It should be attached to the user's current order so it can be read back as that order's rating.

Right now the click handler in OpinionActivity reads both "tel" and "curr_serial" from the "user_message" preferences with getString. The order screens store curr_serial as an int, though. Reading an int key with getString probably throws a ClassCastException, or at best the serial never comes through as the saved value. Either way, URLPath.getUser_Fan_Kui_Path never gets the real order number, so the backend can't tie the appraisal to the order.

The fix is to read curr_serial with getInt, default 0, and turn it into a String for the URL builder. I don't want to switch the writers over to strings, because the order screens already depend on the int. The edge case is a user who has no order yet: the serial then goes out as "0" rather than null, and tel can still be null. That is worth checking against the backend, probably for both cases. A test should store an int serial from a real order, submit the text and assert that the order's appraisal contains it. A second test should check that a plain submission still shows "提交成功" and closes the screen.